The boolean parameter of `Located` in the shop-map location listeners is named `result`, which doesn't say what it means. It should read as "was a location obtained", with the comments matching, so readers understand the non-null assumption on `location` without guessing.

`ShopMapAgentGrantedLocationListener.Located` takes `result: Boolean` and, when it is true, stores `location` on the activity and calls `setCurrentCityName(location!!)`. The comment justifies the `!!` by saying the location is assumed non-null when `result` is true. "result" is vague. It could be a success flag, a permission answer, or anything else. The `!!` only makes sense if the flag specifically means a fix was obtained. Renaming it to `isLocated` states that contract at the call site and in the comment.

Kotlin allows an override to rename parameters, with only a warning if it differs from the supertype. So I'm changing both implementers, this one and `ShopMapAgentLocatedListener`, so they agree. `LocateUtil.ILocation` itself probably wants the same name, and that still needs a look, along with any named-argument callers. Behaviour is unchanged, and the existing location-handling tests should still pass as-is.